Several factory methods in PresenterModule have names that don't match what they return. createPresenter returns an ActionDispatcher, createFragmentManager returns a MenuController, createSubscriptionPresenter returns a CardsPresenter, and createRepository returns a SecurePaymentContract. A parameter named authServiceProvider actually holds an EventDispatcher. The names mislead anyone reading the module or the factories that call it. Each method and parameter should be named for what it produces or holds, with no change in behaviour.

Today PresenterModule builds an ActionDispatcherImpl through a method called createPresenter. That method reorders its arguments, moving sessionService to second place and appending the activity. Its EventDispatcher parameter is named authServiceProvider. Likewise createFragmentManager builds a MenuControllerImpl, createSubscriptionPresenter builds a CardsPresenterImpl and registers it on input before returning it, and createRepository builds a SecurePaymentContractImpl. None of these names tells the reader the return type. The cause is plain naming drift, and the fix is to rename each method after the type it returns. The bodies, argument order, the card-list listener registration and the return values stay as they are. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. ActionDispatcherFactory calls createPresenter and mentions it in comments. MenuControllerFactory uses a module::createFragmentManager reference. SecurePaymentContractFactory calls createRepository. PaymentCardsPresenterFactory calls createSubscriptionPresenter and names it in its class comment. I still need to search the project for any other callers or reflective uses. A test should check that each factory still returns the same implementation type and that the CardsPresenter is registered on input when it is created.